The same hour-format setting from Settings.getHourFormat() is stored under three different names across the transaction list fragment and the two list adapters: decimalHours, useTwelveHour and hourFormat24. Each name suggests a different and contradictory meaning, so anyone reading the code can't tell what a true value means for how durations are shown. One consistent name that says what the flag actually controls is wanted, and behaviour should not change.

Right now TranxListFragment keeps the setting in decimalHours, TranxListAdapter keeps it in useTwelveHour, and TimeListAdapter keeps it in hourFormat24. All three get it from getHourFormat() and only pass it as the first argument to FormatUtils.formatDuration for working and overtime hours. The names disagree with each other. "decimal" and "twelve hour" can't both describe the same true value, and "24" suggests a clock format, but the flag only controls how a duration is printed. I'm going with hoursAsClock everywhere, because it describes the output and not a time-of-day convention. I should still check formatDuration to confirm that true really selects a clock-style rendering and not a decimal one. If it doesn't, the new name would just be a fourth misleading label.

Renaming the fields is better than renaming getHourFormat() itself. It keeps the change inside these classes, and the getter may have other callers I'd need to track down first. While I'm in TimeListAdapter, dateFormat2 gets the same kind of fix. It holds the short date pattern used when periodType is 1, so shortDateFormat is the clearer name. Nothing about the logic changes: the overtime branch still only appends when overtime is above zero. A test only needs to confirm that the duration strings are unchanged for both values of the setting.